When the server reports a failure, the message that HttpHelper passes to the callback's failure handler with code 3 is the JSON text of the field, quotes and escapes included, rather than the plain message. Users see text like "手机号已注册" wrapped in quotation marks. The readable message text should reach the callback and the user, the same way on every request path.

In each of the four response handlers in HttpHelper, the failure branch picks a JsonElement out of the response. It falls back to "未知错误" in some cases and otherwise calls jsonElement.toString(). For a JSON string primitive, toString serialises the value, so the caller gets the literal with surrounding double quotes and any escaping Gson applies. Anything that shows or compares the text, such as a toast or a test assertion on the message, sees the quoted form, not the sentence the server sent.

The fix is to use getAsString(), which returns the raw string value of a primitive. It has to be made in all four copies of this branch so they all behave the same. The surrounding try already catches UnsupportedOperationException and turns it into "未知错误". That exception is what getAsString throws for a JsonObject, and probably for a JSON null too, so an object or null message field still falls back cleanly. I should check whether an array-valued field could throw something other than UnsupportedOperationException, which that catch would not handle. A test should return a failure with a plain string message and assert that the callback gets exactly that text, with no quotes.